The third settings action (any kind other than 0 or 1) closes the settings screen instead of saving the user's choices, so changes made there can be lost. It should save the settings. This file should also drop its direct use of Kotlin's internal runtime helpers, like the rest of the app.

SettingsFragmentAction switches on its kind. Case 0 opens the soundtrack picker, or throws an uninitialized-property error for "unlockedSoundtracksNamesList" when that list is unset. Case 1 works on the base fragment. The default branch calls fragment.closeSettings(), but that branch should persist settings, so it needs to call saveSettings() instead. Both return the same Unit value. I still need to check whether saveSettings also closes the screen or whether something else handles that. I also need to check that nothing else relied on this action to close settings.

The other action classes and PlayerSingleton are moving from kotlin.jvm.internal.Intrinsics to the project's runtime.Checks helper. This file should follow the same pattern. I will use Checks.throwUninitializedPropertyAccessException with the same property name, as GameClassicAction does. The trailing throw null stays, because the call always throws. A test should check two things: the default kind triggers a save, and kind 0 with a missing list still throws with the name "unlockedSoundtracksNamesList".